The message view holders disagree on which click-callback type their constructors take. This contact card adapter imports one from the `block` package, while other cells import one from `callback` or `app.chat.callback`. All of them pass it to the shared base class. Every message cell should accept the same callback type, so the holder factory can wire clicks uniformly and the module builds cleanly.

Right now `ContactCardMessageAdapter` takes a `BlockCallbacks.ClickCallback<MessageVo>` imported from `block.BlockCallbacks` and hands it straight to `super(imContext, onClickBlock)`. It then runs `Intrinsics.checkNotNullParameter` on both arguments. Sibling cells like `UnknownCenterCell` and `CenterPayAdapter` take a `ClickCallback` with the same name from different packages. The base class can only accept one of these, so the duplicates probably leave some holders mismatched with `BaseMessageViewHolder`. I'm moving every holder onto the single callback interface in `n4.f_2`, the nested `b_2` type, whose name is unclear but which is what the base constructor is being aligned to. I'm not wrapping or adapting the old type, because that would keep parallel interfaces alive.

In this file only the import and the constructor signature change. The null checks and the `super` call stay as they are. Whatever constructs this adapter, probably a holder factory or delegate registry, still needs a look to confirm it now passes the new type. A test should check that the adapter constructs with the shared callback and that clicking a contact card delivers the bound `MessageVo` to it.